The Robolectric UI tests for sign-in and the other screens launch the app but never shut it down after each test. This can leave state behind for the next test and make results depend on test order. Each test should leave a clean slate behind it.

Right now SignInTest only has a @Before method that calls AppHarness.resetServer(), and the tests launch the app through the launch and signIn helpers. Nothing closes the app when a test ends. Whatever the launched activity leaves running (fragments, pending work, stored state) is probably still there when the next test starts. Resetting the server covers the backend side but not the client side, so a test can pass or fail depending on what ran before it.

I'll add an @After tearDown that calls closeApp from AppHarness, imported statically the way click and launch already are. I'm choosing teardown over a close inside each test so it also runs when a test fails partway through. The same problem exists in StartTest, JournalTest, ProjectReportTest, UserCenterTest, RecordTest, ProjectOverviewTest and PackageTest, so each of them gets the same teardown. StartTest has no @Before, so its teardown stands on its own. A good check is that the suites give the same results whether tests run alone or together, in any order.